When a screen built on BaseActivity closes, its view tree keeps hold of background drawables. Those drawables can keep bitmaps and the activity alive after the screen is gone, which wastes memory. Subclasses need a shared way to release a screen's drawables on teardown.

Today BaseActivity has nothing that releases drawables. A background Drawable holds its View as its callback, so a cached or shared drawable can keep the whole view hierarchy, and through it the Context, reachable after the screen is destroyed. I will put a protected helper on the base class so that any subclass can pass its root view, probably from onDestroy. Copying the same cleanup into each screen would be worse. The helper walks the tree depth first. For each view it clears the background's callback, recurses into the children of every ViewGroup, and then detaches those children.

An AdapterView does not support removeAllViews and throws if it is called, so the helper still recurses into its children but skips removing them. A null view simply returns. The helper sits under the android.view.ViewGroup name in full, probably because ViewGroup may not be imported in this file. I still need to check that AdapterView is imported. Which subclasses call the helper, and when, still needs a look.

A test should run the helper on a nested tree and check three things. Every background's callback is null afterwards. A plain ViewGroup ends up with no children. A ListView keeps its children and does not throw.